The classes that read UML/XMI elements into objects cast every single-valued attribute read to String, even though the lookup helpers probably already return String. The same redundant cast shows up on other DOM calls too, such as element creation and getting the stack's context element. It adds noise across many nearly identical classes and probably triggers redundant-cast warnings. I want these casts gone from the attribute-reading code, with the values read, the fields set and the round-trip behaviour all unchanged.

Right now each single-valued attribute in this element-setup method (xmiId_, xmiLabel_, xmiUuid_, href_, xmiIdref_, name_, visibility_, isSpecification_) is read through URelaxer.getAttributePropertyAsString with an explicit (java.lang.String) cast. xmlLink_ is read the same way through URelaxer2, by the XML namespace URI and the local name "link". Sibling classes do the same with a bare (String) cast. They also cast the results of doc.createElementNS and s.getContextElement() to Element. Those casts only compile away cleanly if the calls already return those types, so I still need to confirm the declared return types of the helpers and of getContextElement before I drop anything. If a helper really returns Object, removing the cast would break the build.

I am deleting the casts and leaving everything else as it is. I will not change the helper signatures and I will not add a wrapper. The namespace lookup for xml:link stays as it is: the same URI, and in the stack-based variant the same pairing with getAttributeNodeNS. The StringList reads already have no cast and stay untouched. The readers return the same values, including whatever they give for a missing attribute, so null-versus-empty handling and later serialization do not change. One behaviour needs care. In the stack-based class, a comment says the Element cast throws ClassCastException for a non-Element context. Once the cast goes, that comment should be revisited to match the typed return.

Many similar generated-style classes have the same pattern, so I will sweep them consistently. For tests, I want a round-trip on an element with all attributes present, one with all of them absent, and one with a differently prefixed xml:link. Each should show that the fields and the written output are identical to before.